A long press on a slot in the bottom bar does nothing. It is meant to let the expanded bar replace that slot, but only for the bar's own items, meaning the "more tap" items, the same way the bottom menu builds them. Other slots should still take the long press and do nothing with it. Every long press should still log the "CustomNav" analytics event, as before.

At present, setMenuItems in BottomBarWidget clears its views and makes one TextView per item, sorted by index. It records selectedPosition and sets a click listener that sends MenuItemClicked. It sets no long-click handler. The existing BottomBarLongClickListener expects a widget that exposes longClickPositions and an onMenuItemClicked-style callback, and it reads a static field. It needs to target BottomBarWidget instead and use the widget's existing listener. It should call logEvent("CustomNav", bundle) rather than the unclear method a. It should also stop reading the static state, which it never uses.

I'll add a mutable longClickPositions set as a @JvmField, so the Java listener can read it directly. setMenuItems has to clear it first, because otherwise positions from an earlier item list would still count. Positions get added only when isMoreTapButton is set. Every slot still gets the listener, so analytics fires on every press, and the listener returns true for any slot, so the others swallow the press. I'm keeping the per-position check inside the listener rather than attaching listeners only to some slots, so that behaviour stays the same everywhere. Tests should check three things. A long press on a more-tap slot sends MenuItemLongClicked with that item's itemId and index. A long press on any other slot sends nothing. Calling setMenuItems again resets the set. The other callers of the listener's constructor still need a look.